The nominees feed stops reloading on fetch-success broadcasts after the user leaves the screen and comes back, because the view is not always recreated. The feed should keep refreshing on each nominees-fetch success broadcast whenever the fragment is visible again.

Right now `registerReceivers()` runs in `onCreateView`, while the comment there says the receiver is removed in `onPause`. Those two callbacks don't pair up. When the fragment is paused and resumed without its view being rebuilt, for example when returning from another activity, `onPause` unregisters the receiver but nothing registers it again. After that, nominees-fetch success broadcasts no longer trigger a reload. Moving the registration into `onResume` gives a symmetric resume/pause pair, so each pause is matched by a fresh registration on resume.

I'm keeping the comment and placing it next to the call. I still need to check that `onPause` actually unregisters. Otherwise registering on every resume would stack up duplicate receivers and cause multiple reloads. A test should pause and resume the fragment without recreating its view, send a success broadcast, and check that the feed reloads exactly once.